The scheduled-fixture detail screen, along with its sibling schedule screens, is built on a project-local base activity, a colour helper, and a pager adapter and image callback with unclear member names that do not match the stock AndroidX and Picasso APIs. This makes the screen hard to read and maintain, and it does not line up with the libraries the app actually uses. The screen should sit directly on the standard AndroidX and Picasso APIs while looking and behaving exactly as it does now: white status bar, preview and lineup tabs, and the no-team fallback image when a crest fails to load.

Right now `RegularScheduleScreen` extends `BaseActivity`. It colours the status bar white through `ColorHelper.getColor`, and its Picasso callbacks for the two team crests override a method named `aux()`. On failure those callbacks hide the matching progress bar and show `R.drawable.no_team`. The inner `TabsAdapter` extends `cOm6_2`, and it is unclear what that type is meant to be. Because these names do not correspond to the real AndroidX or Picasso signatures, the screen is tied to project-specific shims.

I plan to switch the activity to `AppCompatActivity`, get the colour with `ContextCompat.getColor`, base the adapter on `FragmentPagerAdapter`, and have the Picasso callbacks override `onError(Exception e)`. The `PlayerImageCallback` change elsewhere uses that same signature. I prefer this to keeping the wrappers and renaming them, because the standard classes already do the job. `ScheduleScreen` and `LiveScheduleScreen` are moving the same way, so all the schedule screens stay consistent.

There are a few things I need to check. I need to see whether `BaseActivity` contributes any behaviour the screen depends on; if it does, that behaviour has to move somewhere. The body of `TabsAdapter` probably overrides members with unclear names, just as `ScheduleScreen`'s adapter did with `CoY`, `aUx` and `AUZ`. Those would need to become `getItem`, `getCount` and `getPageTitle`, and its constructor has to call a `FragmentPagerAdapter` super constructor. The new `onError` receives an exception, which I will ignore. The fallback stays the same: the progress bar goes to `View.GONE` and the no-team image is shown. The adapter must keep its fragment and title lists index-aligned, and every added fragment must still get the intent extras as its arguments.

A test should check that the status bar is white, and that the pager shows the preview and lineup tabs in the order they are added, with matching titles. It should also check that a crest failure hides the spinner and shows `no_team` for team A and team B independently.